Several screens ask the screen helper about screen size, gesture navigation, the navigation bar, orientation, tablets, unfolded foldables and camera cut-outs using names it does not offer, so they do not build. Those checks should be available under the names the screens already use and give the same answers as the helper's existing checks. That way the screens build and agree with each other without each one re-deriving these facts.

ScreenUtils already knows most of what the screens ask. getRealScreenHeight and getRealScreenWidth give the size, isFullScreenGesturesEnabled reports gesture navigation, and hasNavigationBar reports the bar. The screens use other names for these (getScreenHeight, isGestureMode, isGestureNavigation, isNavigationBarVisible and so on). I could rename every call site instead, but adding thin delegates that forward to the existing methods keeps a single implementation, so the two names can never drift apart. The device questions (isPad, isTablet, isLargeScreen, isFoldExpanded) go to DeviceUtils rather than being repeated here. DeviceUtils is gaining isPad (deviceType == 1) and an Activity overload of isLargeScreen (smallestScreenWidthDp >= 600) at the same time. isFoldableUnfolded still needs a look there. ScreenUtils2 is getting the same treatment for its window-mode names.

Two checks are new logic. isLandscape reads the configuration orientation. hasDisplayCutout asks the context's display for its cutout and returns false if either is null. Context.getDisplay needs a recent API level and probably throws for non-visual contexts, so callers should pass an Activity. That still needs checking at the call sites. A test should confirm that each delegate matches its target, that isLandscape follows the configuration, and that hasDisplayCutout is false when there is no display or no cutout.